The TB battery handler only parses a text frame once the next frame has started arriving, so readings lag one frame behind, and a lone frame ending in "^" is never parsed. Each complete frame should be parsed as soon as its closing "^" arrives, using the newest complete frame.

In TbProtocol, once the buffer contains "^", the text is split on "\\^" and the next-to-last segment is taken if there are at least two segments. Java's split drops trailing empty strings. So a buffer holding exactly one frame plus "^" yields a single segment, fails the length check, and gets no reading. With two full frames, the next-to-last segment is the older frame, not the one that just finished. Passing -1 as the split limit keeps the trailing empty segment. Then "frame^" gives two segments, and the next-to-last is always the newest complete frame. When a partial frame trails the last "^", the result is the same as before. The rest stays as it is: deleting up to the last "^" and parsing only 112-character values.

The tb test currently feeds the frame twice to work around this, and its comment says parsing waits for the next frame. It should feed one frame and still assert the capacity, temperature and cell voltages, which pins down parsing on the first "^".